The weight account-select and assign callbacks need the stored scale record for an item's scale at that item's time, as it was saved with its body values. They get this today through a general-purpose utility. The lookup should sit with the other weight-data queries, so weight screens depend on one helper.

WeightDataHelper already wraps the weight repository queries. queryDeviceStatus, for example, runs FindWeightItemInRange through CommonUtil.runAsyncFlow against WeightRepository and hands the result to a ResultCallback. The two account callbacks, WeightAccountSelectListener and WeightAssignCallback, still call AppUtils.queryDeviceDetail. That makes the weight flow depend on a broad utility class for what is really a weight-repository lookup. I'll add queryDeviceDetail here, shaped like queryDeviceStatus and backed by the FindLatestWeightItem task. Then I'll point both callers at it.

Reusing queryDeviceStatus would not fit. Its contract is the latest record of the same scale on the item's day. These callers want the record at the item's time, with its body values, and WeightAssignCallback computes body composition before it queries.

The callers only act on a non-null result. A test should pin down that a missing record reaches the callback as null, and that a matching record carries the saved body values. I still need to check whether AppUtils.queryDeviceDetail has any other callers before I drop it.